In the library, tapping Genre a second time while the genres are still loading can leave the genre list wrong. Rows may be missing or duplicated, and the app may even crash, because the list on screen changes while the background load is still running. A repeated tap during loading should still end on the Genre screen with exactly one row per genre.

GenreTask clears names in doInBackground and then adds each DataList row to it from the worker thread. But names is the list that backs the ListView's current adapter. So the list the UI thread reads is changing under it, with no notifyDataSetChanged. When a second tap starts another GenreTask while the first is still reading the cursor, both tasks clear and fill the same list, and rows can get lost or doubled. The adapter can also see a count that no longer matches what it gets back, which can throw.

I'll have each task gather its rows in its own genres list. Only in onPostExecute, on the main thread and only when the result is "1", will it replace the contents of names and set up the new GenreAdapter. Making the worker write to names under a lock would still change the adapter's data off the main thread, so a private list is simpler. A test should tap Genre, wait until the genres are read, tap again, and expect the "Genre" title with an adapter count of 2 for two laid-out genres.